The registration-state log line in the SIP manager hardcodes the string "SIPManager" as its log tag. Other log output probably uses a shared tag. This line should use that same tag, so that registration logs can be filtered and searched alongside the rest of the manager's output.

Right now onRegState logs the account id, status code, reason and expiration under a hardcoded "SIPManager" tag. If the rest of the class logs through SIPManagerConstants.TAG, which I should confirm, this line is the odd one out. If that constant's value ever differs from the literal, or changes later, registration events drop out of any logcat filter keyed on the shared tag. Reusing the existing constant keeps a single source of truth, and there is no need for a new local field.

The message text and the arguments stay exactly as they are. Only the tag argument changes, so behaviour is otherwise unaffected. I should grep the file for other literal "SIPManager" tags and check that the constant is reachable from here. There isn't much to test. At most I could confirm the log output appears under the shared tag when a registration state callback fires.